The dialog classes in this util package, LoadingDialog among them, are hard to read. Parameters have unclear names like context2 and i, and magic literals need comments to explain them. Clean them up for readability and maintenance, with no change in behaviour.

Right now the LoadingDialog constructor takes a parameter called context2 and copies it into the context field. It gets the inflater with the raw string "layout_inflater", and a comment says that string is Context.LAYOUT_INFLATER_SERVICE. It then loads the enter animation with context2. The code works, but the odd parameter name and the bare string make a reader stop and check. I'll call the parameter context, assign it with this.context, and use Context.LAYOUT_INFLATER_SERVICE directly so the comment can go. I'm keeping the rest as it is: the cast to LayoutInflater, the findViewById casts for ProgressBar and TextView, and setCanceledOnTouchOutside(false).

Once the parameter shadows the field, every unqualified use inside the constructor refers to the parameter. That is the same object the field holds, so nothing changes. The other dialog classes get the same treatment. DialogBuilder's constructor gets the same rename, and its -1 layout params become MATCH_PARENT. Where a call only needs a View method, the redundant casts can go. The click listeners use the DialogInterface.BUTTON_* constants, and vague parameter names like i and s get descriptive ones. A test should check that the loading dialog still inflates, shows its message, and cannot be cancelled by touching outside.